The "key" test command sends its key press to the current dialog or, failing that, the activity. It should instead reach the same frontmost window that the other interaction commands target, so scripted key presses land where a real keypress would.

Right now the "key" case picks a Window.Callback: dialog() if one is showing, otherwise the activity. It then calls dispatchKeyEvent with an ACTION_DOWN and an ACTION_UP for the code built from "KEYCODE_" plus the argument. That decides the target differently from the front() helper, which probably already serves the other view-level commands and returns a View. Any window that is neither the dialog nor the activity, such as a popup, is probably missed. Going through the callback also takes a different path from the one front() yields.

I will use the View from front() and dispatch both events to it, keeping the key-code lookup and the down/up pairing as they are. I prefer this to growing the dialog-or-activity check, because one helper then decides what counts as "front" for every command. An unknown key name is handled no differently than before. I still need to confirm that front() cannot return null when nothing is attached. A test should press a key while a dialog is open and while only the activity is showing, and check that the focused view in that window gets it.